Several presenter methods in the resume-related contracts still take a user id (and a second user_id or similar argument) for submit, service-status and profile-completion calls. The backend now identifies users by a login token plus a status value, so these signatures need to carry a token and status instead.

In the Iwon contract, getGatherData and getStateData currently take (String id, String user_id), and getPerfectData takes a single id. The neighbouring methods in the same interfaces, such as getAmendData and getModifyData, already take a token as their first argument. So the id-based ones are the odd ones out. The same shift is happening in the Ime contract, where getmeData, getGetUserStatusData, getGatherData and getSignoutData move to a token, plus a status where there is a second argument. I'll rename the parameters to (token, status) and getPerfectData's to token, keeping the String types. That matches the other contract, so callers pass the same values everywhere. I'm choosing this over adding overloads, because overloads would leave two ways to call the same endpoint.

Both arguments are still Strings, so existing call sites keep compiling even when they pass the wrong values. The compiler won't catch them. I still need to go through each presenter implementation and each caller to make sure they pass the saved login token and the right status, not the user id. I also need to check that the request field names the implementations send match what the backend expects. A test should confirm that a call to getStateData sends the token and status to the request layer.